The paged grid fragment is hard to read and maintain because it talks to its adapter, refresh view and base class through short, unclear names such as a(), b() and j(), and through types like com.b.a.c and com.b.a.a_2. The list fragments and the shared refresh base are moving to the named QuickAdapter and pull-to-refresh APIs. The grid fragment should do the same, with unchanged behaviour. Loads replace or append rows as today, an empty pull-up still shows the no-more toast, and the refresh indicator still finishes after every result or error. Subclasses implement convertItem against the named holder type.

Right now PagedGridFragment keeps its rows in a com.b.a.c<T> adapter and hides the grid with a(false) until the first load. On a NONE load it calls adapter.b(entities) and a(true). PULL_DOWN also calls b(entities). PULL_UP calls adapter.a(entities) when the result is non-empty, and otherwise shows the "没有更多了" toast. Both onLoadResult and onLoadError end with refreshView.j(). The fragment also overrides createRefreshView to forward to its own createPullView, and subclasses fill cells through convertItem(com.b.a.a_2 holder, T entity). Nothing here is broken at runtime. The problem is that the meaning of each call has to be inferred from the comments, such as "pass the list to b(), while PULL_UP appends it with a()". That makes every edit risky.

BaseRefreshFragment now returns PullToRefreshAdapterViewBase from createRefreshView, builds it by calling createGridView, and exposes createGridView as the hook that returns a PullToRefreshGridView. So this fragment should stop overriding createRefreshView at all and override createGridView instead, keeping the same construction with Mode.BOTH and the FLIP animation style. I could keep a createPullView method and leave the forwarding override in place. But then there would be two paths to the same view, and the @Override on createPullView would no longer match anything in the base. Dropping the forwarding override lets the base own that routing, the way the list fragments now rely on PullToRefreshListFragment.

The adapter field becomes QuickAdapter<T>. The calls map straight across: b becomes replaceAll, a becomes addAll, and getItem and getCount keep their meaning for getLastItem. The refresh view's j() becomes onRefreshComplete(), and the show/hide toggle becomes setGridShown. That method probably lives on RefreshGridFragment, and I still need to confirm that its signature takes a boolean the way a() did. convertItem takes a BaseAdapterHelper. That ripples outward: GridAdapter has to extend QuickAdapter and hand a BaseAdapterHelper to convertItem, and every concrete grid subclass has to update its override. I'll need to sweep those, because they won't compile otherwise.

The behaviour I must preserve is small but specific. NONE replaces the rows and only then shows the grid, so the empty grid stays hidden until the first result. PULL_DOWN replaces without touching visibility. An empty PULL_UP leaves the rows untouched and only shows the toast. onRefreshComplete runs after every load type and after a VolleyError, so the spinner never sticks. getLastItem still returns null when the adapter is empty, which subclasses likely use to work out the next page.

A test should drive onLoadResult with each load type and check the following. NONE and PULL_DOWN leave exactly the new entities in the adapter. A non-empty PULL_UP appends them after the existing ones, and an empty PULL_UP leaves the count unchanged. It should also check that the grid becomes visible only after the NONE result, that the refresh completes after each result and after onLoadError, and that getLastItem returns the final appended entity or null on an empty adapter.